On the About Us screen, sharing to QQ or QQ Zone on a device with neither QQ nor QQ Lite installed does not behave reliably. The share flow reaches the "not installed" branch, but dismissing the progress dialog and showing the "QQ not installed" toast is not guaranteed to happen on the main thread. The spinner should always close, and the user should always see the toast explaining that QQ is missing, whatever thread triggered the share.

Right now both the QQ and QZone share paths check `isAppInstalled` for the QQ and QQ Lite package names. If neither is present, they call `hideProgress()` and then `MyToast.makeText(getActivity(), getString(...), Toast.LENGTH_LONG).show()` directly on whatever thread is running the share. The comment says the dialog is hidden here because no platform callback will follow, so this branch is the only place the progress gets cleared. The share methods are probably reached from a worker thread and not only from `onClick`. Dismissing a dialog or showing a toast off the main thread can crash or silently do nothing, and then the spinner stays up.

I'll pull the duplicated block into one private helper that posts both calls through `Activity.runOnUiThread`. I considered a Handler on the main Looper or `View.post`, but the fragment already works through `getActivity()`, so `runOnUiThread` is the simplest fit and it runs right away when already on the UI thread. I capture the activity in a final local and call `activity.getString` inside the runnable, so the runnable doesn't go back to the fragment's `getString`, which needs it to still be attached. If `getActivity()` is null at that point this will still throw; that's worth checking. A test should pin down that on a device without QQ, both share targets close the progress dialog and show the toast, whether triggered from the main thread or a background thread.